The tab-switching code in ChapterDirectoryActivity calls FragmentTransaction methods by cryptic one- or two-letter names (o, D, z, g, U, p, s). The code cannot be read, and it breaks against the real AndroidX API. It should call the standard transaction methods, and tab switching should behave exactly as it does now.

Today the fragment-switching method builds a transaction from getSupportFragmentManager() by calling short, unclear method names. The surrounding logic and comments show what each call has to be. It begins a transaction. If replace is set, it replaces R.id.content with toFragment. Otherwise it hides fromFragment when that is non-null, and it either adds toFragment to R.id.content (if it is not yet added) or shows it. It optionally adds the transaction to the back stack, then commits. I'm mapping each call to its plain AndroidX name: beginTransaction, replace, hide, add, show, addToBackStack, commit. These names don't compile against the library and hide the intent.

I keep plain commit rather than commitNow or commitAllowingStateLoss. That preserves the current asynchronous behaviour, and the comment notes callers pass false for both flags anyway. The isAdded check stays, so each fragment is added once and its state survives tab changes. Other short-named calls elsewhere in the project probably need the same cleanup. A test should switch tabs repeatedly and confirm that each fragment is added to R.id.content only once and keeps its state.